The course adapters still do their null checks through the unclear helper h.s.b.i_2, calling f on parameters and e on expression values. Nobody can tell from a call site what these calls check. AllCatAdapter is one of them, and the sibling adapters have the same problem. I want these checks to use the standard Kotlin intrinsics names that say what they do, one per kind of check. Each check should keep the same argument and label text, so behaviour and error messages stay as they are today.

Right now AllCatAdapter guards its inputs with h.s.b.i_2.f and h.s.b.i_2.e. It uses f on parent in onCreateViewHolder, on holder and item in onBindViewHolder, on binding in the AllCatViewHolder constructor, and on context in the AllCatAdapter constructor. It uses e once, on the result of getItem(position), labelled "getItem(position)". The split is plain enough: f guards parameters and e guards expression values. So the obvious mapping is checkNotNullParameter for f and checkNotNullExpressionValue for e, both on kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics rather than write the fully qualified name at each call, because CategoryAdapter, FaqAdapter and TeacherAdapter get the same treatment and that keeps them uniform. TeacherAdapter already calls Intrinsics.f and Intrinsics.e, so it moves to the descriptive names too. I'll leave every label string exactly as it is, including "getItem(position)". The labels are what ends up in the exception message, and rewording them would change what callers see.

There are a few edge cases I'll leave alone. The check on item runs right after object has already been checked and cast, so it is redundant, but I'll keep it so the behaviour doesn't shift. The comment about using the bind index directly stays as well. Nothing else in the bind logic changes, including the selection styling.

I still need to confirm that the Kotlin stdlib is on the classpath for this module and that no other caller relies on h.s.b.i_2. A test should bind a valid item and check that the category text is set from getName. It should also pass null for context or parent and check that the exception message still names "context" or "parent".